The inventory callback in RFIDWithUHF tells single-scan and continuous-scan modes apart by comparing the scan mode against the bare numbers 2 and 3. That is hard to read and can drift from the named mode values the class uses elsewhere. The check should use the named modes instead.

Inside onInventoryData, the callback compares iuhf.getScanMode() with 2 for single-shot scanning. In that case, if isScan is set, it plays a sound if isVoice is set and hands the EPC and rssi to onScanCompleteListener, and it then calls endScan(). It compares with 3 for continuous scanning, which sends the data to caches(mData). The Chinese comments label the two branches, but the numbers themselves say nothing. If the mode values ever change, these checks would quietly fall through, and neither branch would run.

I'll compare against MODE_UHF and MODE_UHF_RE, which are probably the named constants already used when the mode is set. Before relying on them I still need to confirm they really equal 2 and 3, so behaviour stays the same. A test should feed one inventory event in each mode and check that single mode reports once and ends the scan, while continuous mode only caches the data.